The channel match check can answer its caller twice. When the server replies after the 2-second timeout has already answered true, the caller gets a second result it does not expect. Every check should answer exactly once, whichever comes first. Separately, starting with no ad SDK should still log GroMore's switches in the debug config report.

Today `AdSdkManager.checkMatch` posts the request and also schedules a 2000 ms fallback that answers true, but only if `matchChecked` is still false. The success and error paths set that flag and call the callback unconditionally. So a reply that arrives after the timeout answers a second time. Because `matchChecked` is static and never cleared, once any reply has come, the timeout also stops firing for later checks. The fix belongs in `AdSdkManager`: a per-call answered flag that the timeout, the reply and the error path all claim with getAndSet, so whichever runs first wins. Reusing the shared static flag would keep the cross-call leak.

The test should pin this down. It resets `matchChecked`, calls `AdInfoParser.checkChannel` with a list collector, idles the main looper for 2 seconds so the fallback fires, then waits for `matchChecked` to show that the reply has landed. It asserts exactly one entry and prints the list on failure. In the no-SDK start test, I clear ShadowLog first so that only this start's output is read. I then assert that the QfqChecker report still shows GroMore's feed switch marked off.